The cache statistics model can't be put back to its defaults in place. Callers also can't read its pinned or valid state, and can't set bucket count, compression, count, label, strict mode or window. The sibling models already support an in-place reset and similar accessors. This one should match, so a statistics object can be reused and fully configured without building a new one.

Today CacheStats holds a long list of private fields: mimeType, locked, hitCount, loadedAt, lastUsed, stale, fileName, generation, valid, pinned, sizeLimit, modifiedAt, createdOn and others. It exposes them through getters such as getModifiedAt. Nothing reads pinned or valid, and nothing returns the object to its defaults. I will add the six new fields it needs, each with a plain setter that stores its argument unchanged. For validity I want two readers. getValidity returns the raw flag. isValid returns valid && !stale, so an entry marked stale never counts as valid. isPinned simply returns pinned.

For resetting, I follow the in-place reset that ConfigSnapshot and CacheEntryDraft get. Callers may hold on to the instance, so a fresh object is not a substitute. reset must cover every field, including stale and the six new ones: strings go to null, numbers to zero and flags to false. Otherwise a reused object leaks old state. Because the fields sit below the accessors, I have to be careful not to miss any. A test should set the new fields and some existing ones, call reset, and check each default. It should also check that isValid is false after reset, and false whenever stale is set even if valid is true.